When the connection drops while a match feed is being read, the app treats the partial text as the whole response instead of reporting an error. Also, a recycled result row with no scores keeps showing the previous match's scores. Both should show correctly.

In crick_ResultAdapter, readStream wraps its readLine loop in a catch for IOException that does nothing. A read that fails midway ends the loop quietly and returns whatever text arrived, even though the javadoc already declares IOException. Callers can't tell a truncated body from a complete one and will probably feed it to Gson. The catch block also stops a read's IOException from ever reaching them. I'll delete that catch and keep the finally that closes the reader, so read errors propagate like close errors already do. I'll update the javadoc to say so. The other readStream copies, in the live matches adapter and BallByBallFragment, need the same fix. The fragment's refresh should also end on failure and show "Error Occured!".

Separately, onBindViewHolder catches any Exception with an empty block. When getMiniscore fails on a recycled row, team1score and team2score keep the old match's text. In that catch I'll clear both fields instead. Tests should cut off the commentary body partway through and check that the error toast appears and no activity starts.